The EXIF orientation read in the image-editing screen passes a bare 0 as the fallback when the tag is missing. That hides the intent. Readers should see that a missing tag means "undefined orientation, leave the bitmap unrotated". Behaviour must stay exactly as it is today.

Right now EditAnnonceActivity builds an ExifInterface from the path with its first seven characters stripped. It calls getAttributeInt for TAG_ORIENTATION with 0 as the default, then switches on the result to rotate the scaled bitmap by 90, 180 or 270. The nearby comment already says an absent tag reads as 0 and leaves the bitmap unrotated. The magic number makes readers check that 0 hits none of the rotation branches.

I'll use ExifInterface.ORIENTATION_UNDEFINED instead. That constant's value is 0, so nothing changes: a missing tag still falls through every rotation case. The comment stays accurate. The same literal appears in RegisterActivity's two avatar paths, and I'm replacing it there too so they stay consistent. This is tidying, not a fix. Any test only needs to confirm that an image without an orientation tag comes out unrotated and that the 90, 180 and 270 values still rotate as before.